Restoring a deleted topic from its row in the topics screen does not work reliably. The row's action should bring a topic tagged "Delete" back with the "User" tag, refresh the list and leave no progress dialog on screen. Right now the refresh that follows can touch the screen's views from the wrong thread.

The existing test only covers deleting a topic from its row. I want it to also cover restoring one. A topic tagged "Delete" gets its row's RenameTopic button pressed, and afterwards the tag must be "User" and the progress dialog must be closed. The restore probably triggers the same progress recalculation as other refreshes. That code in OptionalDescription averages percentSum over itemCount on a worker thread. It then calls findViewById for TxPrelimsProgress and LLCompleted and starts the ProgressBarRunnable thread, all from that same worker thread. Touching views there can throw or leave the header half-updated, so the dialog may never be dismissed.

I will keep the percentage work where it is and move only the header view lookups, their updates and the ProgressBarRunnable start into runOnUiThread. Doing the whole computation on the main thread would move database-driven work there for no gain. Java lambdas keep the enclosing `this`, so ProgressBarRunnable still receives the same object as before. progressTarget is set before the hop, so the UI block sees the final value. The test should seed the tag to "Delete" with updateRecord, call refreshTopics(-1), click restore, settle, and then assert the "User" tag and a closed dialog.